The settings-file export and import describe the same calendar settings with separate, parallel types. Export, import and the settings backup should share one calendar model, so that what the export writes is exactly what the import reads back and the two cannot drift apart.

Right now the export builds CalendarExportSettings around a CalendarIdentity, a SpecialDateType and the FixedTimeChoice hierarchy. On the import side, CalendarAccountParser produces a CalendarAccount, and SettingsBackup keeps its own AccountBase and BackupAccount. I am folding these into one model. CalendarAccount holds an AccountBase identity and a FixedReminder choice, and it gains base and events accessors. AccountBase gains name, type and kind, so backup code can keep reading those names. BackupAccount becomes a typealias.

This file refers to CalendarIdentity, SpecialDateType, InheritFixedTime, FixedTimeOff and FixedTimeAt by name, and probably relied on them resolving within the same package. I would rather not rename every use, so I alias the new types back to those names in the imports. That keeps the body unchanged. The rename still has to reach the other callers and the parser, which now takes a JsonObject. A test should round-trip a calendar with a special-dates kind and each fixed-reminder state (default, off, at a time) through export and import and get equal objects back.